In the company trash screen, a trashed message whose image is not yet on the phone never shows that image. Tapping restore twice in quick succession on a row can crash the screen or restore the wrong message. Downloaded images should appear, and a second tap on a restored row should do nothing.

In CompanyTrashActivity the view holder's onClick reads getPosition() for the star button. For restore it reads getAdapterPosition(), then removes the row and calls notifyItemRemoved. While the removal animates, a second tap on the same row probably gets no valid position. That value then goes straight into messageList.get and remove, so it can throw or act on the wrong message. I will read getAdapterPosition once at the top of onClick and return early if it is negative or not below messageList.size(). The star branch will use that same position too. For attachments with an http or https URL, the bind starts DownloadImageAttachment but leaves the ImageView's old state alone. A recycled view may still be hidden or hold a stale drawable.

So for a remote URL I clear the drawable and make the view visible first, and on every bind I tag the ImageView with its Message. The download can then check, probably from the UI thread, that the view still belongs to the same message before setting the bitmap. That is why message and imageView become final. I still need to look at how the completion step uses the tag. The test saves a backend attachment URL for PHOTO and trashes PHOTO and WELCOME. It then checks that the image is visible with a drawable, and that two restore taps leave WELCOME untrashed with one row left.